In the Inventory HUD module, the field behind the "Slot Outlines" setting is named just `slots`, which reads like the inventory slots themselves rather than a toggle. This makes the drawing loop confusing to follow. The field name should match the setting it controls, and behaviour should not change.

The module keeps a Boolean setting, labelled "Slot Outlines", in a field called `slots`. Inside the nested row/column loop that draws the inventory, `slots.get()` decides whether to fill a faint square one pixel smaller than the SLOT pitch. That sits right beside code that works out slot indices, starting at 9 + row * 9 + col, and reads item stacks. So `slots` is easy to take for a slot collection or count rather than a toggle. Related renames elsewhere (`block` to `blockLight`, `filtered` to `query`) suggest a general cleanup of names that don't say what they hold.

I'll rename the field to `slotOutlines` so it matches its display label. The label string "Slot Outlines" stays the same, so any saved config keyed on that label probably still loads; that is worth checking. The field is private, so only its one use in the render loop needs updating. There is no behaviour to test beyond confirming that the outlines still toggle.